The legacy-migration cleanup use case does not line up with the classes it depends on. It refers to a migration-status store type and a legacy country store type that do not match the real auth.legacy classes. It needs to build against the actual ones so that clearing migration info keeps working.

Right now ClearMigrationInfoUseCase takes a TokenMigrationStatusStore and a LegacyTakeawayCountryStore. The migration-status class in auth.legacy is actually TokenMigrationStatusDataStore. That class is also being moved onto RenvaLioDataStore and the androidx Preferences type. The third dependency, typed as a country store, is held in a field named legacyTakeawayGuestClientIdProvider, so it probably belongs to the legacy guest provider. I'll retype the first and third dependencies as TokenMigrationStatusDataStore and LegacyGuestProvider and keep AppPreferencesInitializer as it is.

I'm keeping the constructor parameter names so callers using named arguments and the body stay the same. I'm not renaming anything more broadly. The doc comment says the use case clears the stored legacy country code. I still need to check that LegacyGuestProvider really exposes a matching clear operation, and that every DI binding and call site now supplies these types. A test should build the use case and confirm that running it resets legacy user info, clears the guest or country state, and leaves no legacy state behind.